Tapping a picture in the medicine details banner opens the full-screen image viewer, but the viewer does not open on the picture that was tapped. It seems to land one image off. The banner's starting page also looks wrong when it first appears. A user who taps the second photo of a product should see that same photo enlarged, not a neighbouring one. The banner and the viewer should agree on which image is which, and a test should make sure that tapping a picture always opens the viewer on that picture.

Two pagers are involved. In MedicineDetailsBannerFragment, the auto-scrolling banner currently calls setCurrentItem with a large multiple of the image count before setAdapter is called. Without an adapter the pager probably ignores that position, so the banner starts at page 0 and not at the intended middle of its looping range. I move that setCurrentItem call to after setAdapter. In MedicineBannerImageDetailsActivity, the viewer reads the tapped position and jumps with setCurrentItem(position, false). Its looping BannerViewPager repeats the last image on page 0, so image i sits at page i + 1. Jumping to `position` shows the image before the one that was tapped. The fix is to jump to position + 1 and keep the jump unanimated. I also update the comment so the page offset is explained where the jump happens.

The other choice would be to have the details screen send position + 1 in the intent. That would leak the viewer's internal page layout into the caller, and "Position" would stop meaning an image index. Keeping the offset in the viewer is cleaner. The existing null check on the pager stays, so if the pager is missing the first image is still shown.

The test opens the details screen for product P001 and moves the banner forward one page without animation. It then clicks the page actually in front, which it finds as the child whose left edge equals the pager's scrollX after settling. It checks that the "Position" extra is 1, starts the viewer with that intent, and finds its front page. Because a plain image view holds no URL, I read the Glide GenericRequest stored in the view's tag and take its private "model" field by reflection. The test then asserts that this model equals entry 1 of "ImageUrlList". That fixes the whole path from tap, to index, to the image shown.